Three test classes each copy the same steps to stop the fake farm server, pull to refresh and restart it. The copy in the feed jobs test restarts the server without a try/finally, so a timed-out wait leaves the server down and breaks later tests. Make every such test behave the same.

Right now the feed jobs test takes the port from server.url(), stops the server, sets the SwipeRefreshLayout refreshing, pulls to refresh, and waits until the spinner stops. Only after that does it call FarmServer.start(port). If waitUntil throws, the restart never happens and the shared server field points at a stopped server for whatever test runs next. The move and harvest tests run the same steps but wrap them in try/finally, so the three copies have already drifted apart.

I'll put a single protected static method in FarmAppTest and take the try/finally version, because it is the correct one. It accepts the layout, since the screens do not all find their refresh layout by the same id. FarmAppTest then needs the java.net.URI import, and the callers drop their URI and FarmServer imports where nothing else uses them. The existing assertions on the toast and the row counts stay as they are. The important behaviour to preserve is that the server comes back on the same port even when the wait fails.